The statistics value classes extend parent types with meaningless names like SafeBrowsingMessageB and SafeBrowsingMessageBA, so no one can tell which stats group a type stands for. DnsStats and its sibling classes should extend parents whose names describe the data they hold, such as DNS, TCP or HTTP statistics. That makes equals, casts and signatures readable.

DnsStats extends SafeBrowsingMessage.SafeBrowsingMessageB. Its equals accepts any instance of that nested type and compares packetsInspected, hostnamesExtracted, queriesBlocked and the rest through the accessors. The comment there says the server list is compared element by element in order. The behaviour is fine; the names are the problem. SafeBrowsingMessageB only makes sense if you already know it means DNS stats, and the pattern repeats across TCP, HTTP, server and endpoint stats. I am moving the whole hierarchy to descriptive nested names, so DnsStats will extend SafeBrowsingStatistics.DnsStats.

Only the parent type changes in this class, in the extends clause and in the instanceof check and cast inside equals. The comparison logic stays as it is. The same rename has to be applied in ServerStats, EndpointStats, HttpStats, TcpStats and the field and constructor types of SafeBrowsingNetworkStatistics. Any other references to the old names probably still need a look. A test should confirm that equals still matches across implementations of the renamed parent and still treats server lists in a different order as unequal.